The meeting job tests leave two things users depend on unchecked. Joining a meeting with the camera switched on on the join screen is never exercised. Nothing confirms that the meeting then opens with video on and shows the attendee count the conference reports. Booked meetings are also created without participants, so the details screen is only checked for its join and cancel buttons, never for the subject or the invitee list. I want both behaviours covered end to end, so that a regression in camera handling or in the details screen fails the suite.

The join flow in the suite today starts from the main screen, types a meeting ID, taps join, and checks that SponsorMeetingActivity is started with conf_is_connect set and that the join screen finishes. Nothing taps the camera toggle on the join screen, and nothing follows the meeting screen after it opens. So the path where the join result applies the user's camera choice, and where the conference status fills in the attendee count, is untested. The book helper sets the subject, start time, media type and record mode, but never a member list. For that reason the meeting-details check in meetingDetailsCancelABookedMeetingAndJoinOneThatIsOn can only assert that me_join is disabled and that cancelling works.

For the camera case I want a new test that mirrors the existing join test. It uses a different meeting ID, 980002, and taps R.id.camera before joining. The hard part is timing. The conference side probably answers the join on another thread. On a slow host it could deliver the join result and the status before the meeting activity has been created, and then the test would race the app instead of checking it. The comment I'm writing states the rule I want to hold: the screen opens within the time the server takes to take the call in. I plan to open the started activity while holding the ConfEngine.getInstance() monitor. This probably keeps the fake server from answering until the screen exists. I still need to look at whether the engine really synchronizes on that instance; if it does not, the lock does nothing and the test is flaky. A fixed sleep is the other way the surrounding code hints at, with its idleFor calls. But a sleep only shrinks the race and never removes it.

After the screen opens, the assertion should poll with until rather than check once. Both effects arrive asynchronously. MeetingController.getInstance().isVideoOpen must be true, which comes from the join result. tv_meeting_count must read "(1)", which comes from the conference's attendee status. Putting both in one condition keeps the test from passing on a half-applied state.

For details, I'll extend book with a varargs list of name/number pairs. It builds Member objects with setDisplayName and setNumber and sets them through setMemberList. The existing call book("Standup", 0) keeps compiling and simply books with an empty list. An odd number of arguments would throw an index error, which is fine for a test helper since every caller passes pairs. The Retro booking gets Bob Li at 80002 and David Zhao at 80004. Those are names the directory in the other tests already knows.

On the details screen I'll assert three things. The me_meeting_theme text must read "Retro". The participant RecyclerView, which is found by the global R's rec id, must hold exactly 2 items. The existing row helper must find a "David Zhao" row. Checking the count alone would miss wrong names, and checking one name alone would miss duplicates or extra rows. Together they pin both. The cancel and join-button assertions stay as they are.

The imports grow by Member and confengine.ConfEngine. The fake server probably needs to treat 980002 as a meeting that is in progress and report one attendee, and to keep booked members so the details screen can read them back. I need to confirm that in the server-side test support, because these tests only hold if it behaves that way.